The experimentation application module declares its bindings, but the application graph has no per-binding factory for them. It cannot get a deferred, provider-based way to build the overrides data stores, the persistent overrides repository or the experiment assignment logic. Other application modules, such as the binding module, networking and auth, need the same wiring. The graph should be able to build each of these bindings on demand from providers of their dependencies, and it should decide by itself which ones are cached as singletons. The module's existing provide functions should stay as they are.

Today `SgExperimentationApplicationModule` is an object with `@Provides` functions. These include the device-attribution preferences data store, the experiment overrides data store, `providePersistentExperimentationOverridesRepository` with its five dependencies, `provideGetExperimentAssignmentLogic` and `provideAwaitExperimentAssignmentsLogic`, which returns `SgExperimentation`. Nothing in the module gives the graph a `Provider` for each binding. The graph is meant to hold providers and wrap scoped bindings in DoubleCheck, so for these bindings it has nothing to wrap.

I want one small class per binding, nested in the module, implementing Metro's `Provider` for the binding's type. Each holds the module instance plus a `Provider` for each dependency, in the same order as the provide function's parameters. Its `invoke()` calls the provide function with freshly invoked dependencies. I am keeping the factories free of memoization on purpose. Caching them would duplicate or fight the graph's DoubleCheck wrapping and would turn unscoped bindings into singletons without notice. So each factory just forwards the call, and scoping stays entirely with the graph.

Argument order is the main risk for the persistent overrides repository. Its factory takes providers for `overridesDataStore`, `failureMapper`, `ioDispatcher`, `json` and `experimentConfigurationHelper`, and these must match the provide function's parameters one for one. The module is an object, so storing an `instance` field is redundant. I keep it for consistency with the class-based modules like the networking one. The exception is the await-assignments factory: its binding has no dependencies, so it calls the object's function directly and takes no arguments. Dependencies are read only inside `invoke()`, never at construction, so building a factory does not force its dependencies. The file needs an import of `dev.zacsweers.metro.Provider`. The graph-side code that instantiates these factories, and the sibling binding, networking and auth modules getting the same treatment, still need a look so they line up.

A test should build each factory with fake providers and check three things. First, `invoke()` returns what the provide function returns for those inputs. Second, each dependency provider is invoked on every `invoke()`, so repeated calls are not cached inside the factory. Third, for the persistent overrides repository, each provider's value reaches the matching parameter. Distinct fakes will catch a swapped order, which could otherwise compile cleanly if two dependencies shared a type.